The global stock index list shows each entry's raw date value instead of a readable, formatted date. Each item shown in the list should also carry a date formatted through the app's shared date formatting, so users see dates consistently with the rest of the app.

Right now the view model maps each item from getGlobalStockIndex() into a GlobalStockIndexView by passing the whole domain object to its constructor. Nothing formats the date on the way through, so whatever the view binds is the raw date field. I want the view model to supply a display-ready date. The cleanest option is to build the view with explicit fields: id, name, symbol, date, gDate, time, close, index, change, percentChange, category, icon and bookmarkToken, plus DateUtil.formatDate(it.date) placed just before bookmarkToken. I prefer this to formatting inside the view class or the adapter because DateUtil lives in the actions module and the mapping here is already where domain objects become view objects.

GlobalStockIndexView probably needs a matching constructor with a formatted-date parameter in that exact position, so I still need to check its declaration and every other caller. I also need to look at how formatDate handles a null or empty date. The topic subscription keeps building topics from id the same way, so passing id explicitly keeps it working. A test should check that the view's formatted-date field equals DateUtil.formatDate of the source date, and that the other fields pass through unchanged.